When an ack listener is set, the reply body is matched against the keys infoList, status, fileList and data by plain substring search. A body such as {"name":"metadata"}, where a key word only appears inside a value, breaks the parse and no callback fires at all. Any unreadable body is likewise dropped silently. Only real top-level keys should count. Anything else should be passed on as it is, and a body that can't be read should reach onFail, so callers always hear back.

Right now each branch only asks `result.contains(Tag_...)`. A body like {"name":"metadata"} contains "data", so the data branch is taken. `getString(Tag_DATA)` then throws a JSONException, and the catch block only prints the stack trace. Neither onSuccess nor onFail is called. Malformed JSON such as {"status": fails the same way and is just as silent. The substring test is cheap but unreliable, so I keep the contains check as a fast filter and add `new JSONObject(result).has(key)` to each condition. The order stays infoList, status, fileList, data. If the word only occurs in a value, `has` is false, and we fall through to the next key or finally pass the raw body to onSuccess. I'd rather not restructure into a single parse up front. That would change behaviour for bodies without any key word, which today pass through untouched even when they aren't JSON.

The new rule is that a body holding one of the words must be a JSON object. If it isn't, the constructor throws, and the catch now calls `onFail(this, "数据格式错误")`. The existing test asserting "none" for the metadata case has to flip to "ok {"name":"metadata"}". A test should also pin down that {"status": yields "fail 数据格式错误", while the empty-body failure "资源不见了" stays as it is.